The add-device test checks that a newly added all-use ("Den…") remote becomes the home screen's current device. It does not check that the remote keeps its all-use type after the user switches to another remote in the side drawer and then back. A regression there would lose the right key panel and go unnoticed, so the test should cover it.

Right now, after the wizard finishes, the test asserts that home.getCurrentIRDevice() is ALLUSE and that its name starts with "Den". It then touches the first key in device_layout_grid and counts the IR codes the chip sends. Nothing checks that re-selecting the device from the drawer rebuilds it correctly. That is a real user path, and it may go through different code than the post-add handoff.

I'll get the drawer ListView by left_menu_List and find the current device's row with home.getDeviceList().indexOf(...). I'll click a different row: 1 if this device is at 0, otherwise 0. Then I'll click the original row again, with idle() after each click so posted work runs. The device type is asserted again before the existing key touch. This assumes the drawer rows line up with getDeviceList() order, which is worth checking. It also assumes there are at least two remotes, because otherwise row 1 would not exist. Using performItemClick instead of calling setter methods keeps the test on the real UI listener.